The layout API names confuse anyone reading the loader. The method that opens a link target is called `appendRecord`, and the one that appends text into an open link is `addDataAt`. The method that registers a form submission task (a `<go>`) is `addLink`, and the stream it writes to is called the "head" stream. Callers need names that say what each call does, so that link handling and form handling can no longer be mixed up by mistake.

Today, when NetworkLoader meets an `<a>` with an href, it calls `layout.appendRecord(-1, false, false, (byte) 1, …)` and stores the returned offset in `link`. The comment on that field calls it a head-stream offset. Text inside the link goes through `addDataAt(bytes, link)`. `addGo` registers a go task with `layout.addLink(…)`, even though that task is really a form target holding address, enctype, charset and method. So `addLink` is not the link call, and the real link call has a generic name. This is naming debt only, not a behaviour bug.

The clearer fix is to rename these methods on the layout class rather than patch around them. The link path becomes `addLinkTarget` and `appendLinkText`, the go path becomes `addForm`, and the head stream is described as the link stream. I keep the argument lists and the `link != -1` checks exactly as they are, so behaviour stays the same. The renames reach past this class into Metrics, PageState fields (`queue` to `items`, `headStream` to `linkStream`) and the tests that call `addLink`, so every caller needs updating together. Existing tests are enough: they should still pass using the new names, with form inputs still tied to the index `addForm` returns.